The code that fills the home connect view's readouts (remaining mileage, battery, current speed, total mileage, total ride time) is hard to read and review. Each readout declares a throwaway local named span1, span2 and so on just to pass it once to setSpan, and the numbers are reused across blocks: span5 and span6 mean different things inside and after the battery if/else. Please tidy this so each styling call says directly what it applies, without changing how any readout looks in the connected or disconnected state.

Right now every readout in both branches follows the same recipe. I build a SpannableStringBuilder from value, two spaces and unit. I put a 12sp AbsoluteSizeSpan and a ForegroundColorSpan on the range from the end of the value to the end of the text. I put a bold StyleSpan on the value itself. Each span goes into its own numbered local that is used exactly once. That gives about fifteen declarations per branch carrying nothing but a counter in the name.

The numbering is the real problem. In the connected branch, span5 and span6 are declared once inside the battery `if`, again inside the `else`, and then span5 and span6 come back after the if/else for the current-speed readout, now meaning a size span and a colour span. Java accepts this because the scopes differ, but a reader scanning for span5 lands on three unrelated objects. The disconnected branch restarts at span1 and numbers differently again. None of these names are referenced after their single setSpan call.

My plan is to construct each span inline as the first argument to setSpan and drop the temporaries. I considered pulling the repeated recipe into a helper that takes a builder, value length and colour, since the pattern appears ten times. I'm holding off on that here. The battery readout doesn't fit the common shape: it picks warning or primary colour depending on whether battery is at most 20, and it also sets the view's base text colour. A helper would need parameters for that variation, which makes this a design change instead of a mechanical cleanup. Inlining keeps the edit purely syntactic and easy to check line for line.

What must hold exactly is everything except the names. Each setSpan call keeps its own fresh span instance. Setting the same span object twice on a builder moves it rather than duplicating it, so no sharing may creep in. The start and end indices stay String.valueOf(x.value).length() and builder.length(). The flags stay as they are: SPAN_INCLUSIVE_INCLUSIVE for size, SPAN_EXCLUSIVE_INCLUSIVE for colour and SPAN_EXCLUSIVE_EXCLUSIVE for bold. The call order stays size, colour, bold. The battery threshold comparison, the setText and setTextColor calls, and the "--" placeholders in the disconnected branch are untouched. The explanatory comments about index ranges stay accurate, because the ranges don't move.

Nothing outside these two branches needs to change. The span classes, Typeface and DisplayUtil are still used, so the imports stay. No other code refers to the removed locals, since they were method-scoped.

A test should pin the rendered spans rather than the source shape. For a connected device, it should check that each of the five TextViews holds an AbsoluteSizeSpan and a ForegroundColorSpan from the value length to the end, and a bold StyleSpan over the value, with the flags listed above. For battery, it should check both sides of the threshold, 20 and 21. At 20, the unit span and the base text colour use esv_textColorWarning. At 21, both use esv_textColorPrimary. For the disconnected state, every readout should show "--" with the value span covering indexes 0 to 2 and the secondary colour on the unit. If such assertions pass before and after the edit, the cleanup has kept behaviour identical.